The legacy deserialization code calls `SIUS.newud`, `SIUS.unit` and `EnglishUS.unit` with bare integer dimension codes such as 46, 31, 57 and 80. Nothing at the call site says which physical quantity each number means, so readers depend on scattered comments like "46: specific energy dimension". A wrong number would quietly give a value the wrong unit. The same codes also appear in the converter, reaction, pyrolysis, smoke-link and material-parser code. We want every one of these call sites to name its quantity, with no change in behaviour, so upgrade paths for old files can be read and reviewed safely.

In `EltaBexObjectInputStream` several migration paths build unit values from integer codes. The pre-3.2 handling of invalid liquid reactions builds a zero heat of vaporization with `SIUS.newud(0.0, 46)`. This happens both in the warning text formatted through `Global.format` and in the replacement `ReacByproducts`. The pre-2.9 aspiration and obscuration fix-up maps old `%` units to `SIUS.unit(57)`, old `%/m` units to `SIUS.unit(31)` and old `%/ft` units to `EnglishUS.unit(31)`. A later step reinterprets obscuration-unit doubles with `SIUS.unit(80)` and reinterprets a `SmokeLinkModel`'s activation obscuration with `SIUS.unit(31)`. The only clue to what these numbers mean is a nearby comment or the shape of the code.

`UnitSystem` in the unit-system package is already where dimension identifiers belong. I plan to import it and replace each literal with a named constant: `HEAT_OF_VAPORIZATION` for 46, `OBSCURATION` for 31, `ASPIRATION` for 57 and `TOTAL_OBSCURATION` for 80. The key requirement is that each constant keeps exactly the same value it replaces. Otherwise old files would deserialize with different units. I need to confirm those values in `UnitSystem` rather than assume them. One alternative is a helper method per quantity, such as a heat-of-vaporization factory. That would add API surface and still hide the code inside it, so named constants passed to the existing methods are the smaller change.

The same literals appear elsewhere and should change together so that no bare codes remain. `Convert` passes 0 for lengths and 2 for times, so those become `LENGTH` and `TIME`. `MaterialParser` uses 19 and 11 for conductivity and specific heat, which become `CONDUCTIVITY` and `SPEC_HEAT`. `LiquidReaction`, `Fuel`, `CvtLiquid` and `Pyrolysis` use 46, and the `SmokeLinkModel` default uses 31 with its 3.28 value. Each of these files needs the import. The old comment in `CvtLiquid` that explains 46 becomes redundant once the constant names the quantity. I should also search for any remaining integer arguments to `newud` and `unit`.

The edge case is a constant whose value differs from the literal it replaces. That mistake would compile cleanly and go unnoticed. A test should pin each named constant to its previous integer (46, 31, 57, 80, 0, 2, 19, 11). It should also deserialize a pre-2.9 file containing `%/ft` obscuration and a pre-3.2 liquid reaction, then check the resulting units and the zero heat-of-vaporization warning text against what the code produces today.